The VIP area on the home screen needs to fill its sections with real content. The listening practice section (精听练习) should list its videos, the magazine reading section (外刊精读) should show each item's teacher and paper, and the American TV speaking section (美剧口语) should list its column. When a non-VIP member opens an issue of a VIP program from this area, it should open under the VIP purchase banner, and the buy button should lead to the VIP home page. This matters because it is how non-members discover VIP content and are invited to subscribe.

The VIP home screen is `HomeVipFragment`, which a test can host through `FragmentContainerActivity.launch`. Its sections probably do not yet bind all the data they receive, so the listening videos, the "teacher讲解•paper" caption for magazine reading, and the TV column may come up empty. The path from a VIP program such as "Weekly English Magazine" through `ProgramHomeActivity` to an issue in `T34Activity` also needs to check the reader's VIP status. For a non-VIP it should make `buyBanner` visible and wire `ivBuy` to start `VipHomeAct`. I bind each section in the fragment's own adapters rather than sending every item through one generic list, because each section shows different fields. The member fixtures probably need sample data for these sections and a non-VIP member, gina82.

The edge case that matters is the non-VIP reader. A VIP should not see the banner, and a non-VIP must still reach the issue but with the banner shown instead of being blocked. The test signs in as gina82 and checks the visible text in all three sections. It then follows program to issue, checks that the banner is visible, clicks buy, and checks that the started activity is `VipHomeAct`.